Sources are still handled through the old `ItemSet` type in the folder sync code, where the parent-id reset loops over the task queue's item sets and reads each one's metadata table. Callers should work with the shared base source type across the codebase, so every module talks about sources the same way and the old type can stop being used.

Right now, after the first folders arrive, `FolderSyncTask` logs a first-sync message and asks `controller.getTaskQueue().getItemSets()` for an enumeration of `ItemSet`. For each element it checks `isSource()`, so filters are skipped. Then, if `getMetadataTable()` is not null, it calls `resetParentIds` on that table. The source type is moving to `BaseSource` throughout the project. The task queue enumeration is `getAllSources()`, and the table accessor on the base type is `getTable()`. So this loop has to change its import, the enumeration method and its element type, and the accessor it calls. The logic itself stays as it is.

I keep the `isSource()` guard and the null check on the table unchanged. A filter or a source with no table must still be skipped. I assume `getTable()` returns the same table `getMetadataTable()` did, but that still needs a look. The same rename applies in other callers such as `ExternalServiceUtils`, the labels code and the adapters. A test should confirm that only sources with a non-null table get their parent ids reset, and that filters are not touched.